Analytics wifi logging no longer builds against the SDK, because the SDK's wifi entry type has changed and the old one is gone. Logging a list of wifi networks should work as before: same data, same order, and a null list still passed on as null.

Right now the wifi logging method in AnalyticsRequest declares an array of WifiNetworkData. It leaves that array null when networks is null. Otherwise it sizes the array to networks.length and fills each slot with networks[index].getInternalWifiNetwork(). WifiNetwork wraps one SDK object and hands back that same instance, so this method depends on the wrapper's return type. The wrapper now holds the SDK's NamedEntry3 instead, so the array type here has to match it. The import needs to switch too. I'm not copying the data into some other structure. The wrapper's comments promise that the wrapped instance itself is passed on, and a copy would break that.

The null handling stays the same. A null networks array still produces null, and a null element still throws NullPointerException, as the comment says. The wrapper's accessor mapping is a separate concern, but setSignalStrength writing through setType probably deserves a look. Other callers of getInternalWifiNetwork also need checking for the new return type. A test should check three things: a null input passes null, the passed array has the same length and order, and each element is the identical wrapped instance.